The request classes for the conversation and message endpoints resolve their paths and parameter keys through a StringScrambler helper whose method name, _se_v1, says nothing about what it does. Callers should use a clear, descriptive name consistently, and every endpoint must keep sending exactly the same requests.

Today ConversationDelApi sets its path in the constructor and registers the dialogType, peerUid and userUid keys, all through StringScrambler._se_v1(...).intern(). SetReadTagApi, ReadAllMessageApi, GroupGetMemberInfoApi, ClearMessageApi and the top/DND conversation classes follow the same pattern. The name _se_v1 is unclear, so a reader cannot tell from the call site what happens to the string. I'll rename the method to scramble and update every caller in the same pass. Argument strings, the intern() calls, setParaType(ParamType.JSON) and the fluent return this stay exactly as they are. Only the method reference changes.

I could keep _se_v1 as a deprecated alias that delegates to the new method. But the callers are internal request classes, and two names for one operation would bring the confusion back. So I'll rename everything outright. The StringScrambler definition itself probably needs the matching rename, and I still need to check that no other callers of the old name exist elsewhere in the project, or the build will break. A test should pin down that each request's path and parameter keys are identical to what they were before the rename.